Several test classes each keep their own copy of the helper that pumps the main looper until a background condition holds, and the copies have already diverged. One allows about 10 s and the others 20 s. Tests should share one polling helper so timeouts behave the same everywhere.

Right now ReportTest, EmojiCommentTest and TrafficTest each declare a package-private static await(Callable<Boolean>). Each one loops, idling the main looper's shadow for 100 ms and sleeping 100 ms, then asserts "timed out" with a fresh done.call(). EmojiCommentTest stops after 100 rounds and the other two after 200, so the same kind of wait has different limits. Each copy also calls the condition once per round and once more at the end. That last call can disagree with what the loop saw. I make TrafficTest.await public and make it the one shared version. It evaluates the condition once up front and once after each round, and asserts on that stored result. A condition that changes between calls then can't make the assertion contradict the loop.

The other two tests statically import TrafficTest.await and drop their own copies. They also drop the imports that only those copies needed: Callable in ReportTest, and assertTrue, shadowOf and Duration in EmojiCommentTest. ReportTest still uses shadowOf and Duration elsewhere, so those stay. I keep the helper in TrafficTest rather than adding a new utility class, because it already holds the documented version. No new test is needed. The existing waits in ReportTest and EmojiCommentTest should still pass, and EmojiCommentTest now gets the 20 s limit like the others.